The SDK's logging goes through more than one logger class. This cache helper calls SdkLogger, while the HTTP text reader imports Logger from a different package. Having two names and two places for one job makes the code harder to follow and maintain. Every class should log through the single shared logger in the logging package, and logging behaviour should stay as it is today.

SharedPrefsCache catches exceptions when it writes a long, commits, or reads a long or a string from the "ZzxCache" preferences. In each case it passes the exception message to SdkLogger.log together with LOG_TAG and the logEnabled flag. The connection body reader imports Logger from a package named log. The project is moving to one class, Logger in the logging package. I will point the import here at logging.Logger and switch the four catch blocks to Logger.log with the same three arguments. The reader's import changes in the same way.

I am not adding an SdkLogger wrapper that forwards to Logger. That would keep the second name alive, and the point of the work is to have only one. The calls keep the signature (tag, message, enabled flag), but I still need to check that Logger in the logging package actually has that overload, and that it honours logEnabled the same way SdkLogger did. A null e.getMessage() also has to be handled the same. The fallbacks stay as they are: commit returns false on an exception, and the getters return their default value. Other callers of SdkLogger and of log.Logger probably exist elsewhere in the project and need the same change. After that, the old classes can go once nothing refers to them. A test should force an exception in the cache, check that the message is logged only when logEnabled is true, and check that the fallback values are unchanged.